The card view holder for activity content no longer fits the code around it. Its layout's view IDs have been renamed to short names without prefixes. The vote callback type it relies on has been replaced. The watermark view now takes its body as a property, as the recommend-news holders already do. The holder must build against these APIs again and behave exactly as before. That means the cover ratio and images, title and nickname, watermark visibility, the vote button's state and text, and the click handling for vote, avatar, nickname and item. None of this may regress for users.

Right now `NodeViewHolder` binds a card through its view binding, using the names `ivCover`, `ivAvatar`, `watermarkView` and `tvVote`. It gets the cover ratio from the small image's size, treating a missing image as 0 × 0, and sets that ratio on the cover. It loads the avatar and the cover, the cover with placeholder and error drawables. The watermark is hidden when `body.watermark` is null and is otherwise given the body through `setWatermarkBody`. The vote button shows only when `openVote` is true. In `init`, the vote button, avatar, nickname and item view get their click listeners. The vote request takes two `ResultConsumer` lambdas, one for success and one for failure.

The holder breaks because the things around it have moved. The layout IDs are probably now `cover`, `avatar`, `watermark` and `vote`, so the generated binding fields changed with them. The watermark view exposes `watermarkBody` as an assignable property, and the recommend-news holders are being moved to it at the same time. `ResultConsumer` is gone in favour of `Consumer1` from the same `callback` package. This is a rename and nothing more, so I'm changing the import and every reference in place. I'm not adding aliases or wrappers. A compatibility shim for the old setter or the old consumer type would just keep two names alive for one thing.

I'm keeping the watermark handling as it is. Visibility still comes from whether `body.watermark` is null, and the property is assigned only inside the `let`. The recommend-news holders assign `it.watermark` directly, which may be null. I don't copy that here, because this holder deliberately leaves a recycled view's old watermark alone and just hides it. Whether the new property accepts null I still need to check, but going through `let` works either way. The vote logic also stays the same. `isSelected` remains the inverse of `hasVote`, and the text switches between `voted` and `vote`. In the success lambda the binding is still reached through `getBinding()?.let`, so a holder that has lost its binding is skipped quietly. `VoteManager.vote` still runs after the local update. The failure path only shows a toast.

Beyond this file, the layout XML that renames the IDs and the watermark view's property have to go in together with it. Any other holder that still uses the old IDs, `setWatermarkBody` or `ResultConsumer` also has to move, or the build fails. I should search the project for those three names rather than assume the holders I know about are the only ones.

A test should check that binding a body with a watermark makes the view visible and gives it that body. Binding one with no watermark should hide it. With `openVote` false the vote button should be gone. When `hasVote` is false the button should be selected and show the `vote` text. Triggering the success consumer should set `hasVote`, clear the selection and show `voted`. The failure consumer should leave `hasVote` false. Clicks on the avatar and the nickname should still reach their handlers.